The Memories save path in MediaLibraryRepository and its task uses misleading names (loc, startCache, orphanedTracks, contentChanged, migrationFixed) for what are really the Memories version, day counts, removed day ids, supported flag and dirty flag. Rename them so readers and callers aren't confused.

Today saveState takes loc, startCache, orphanedTracks, contentChanged and migrationFixed and copies them onto a SaveStateTask. The task's own doc comment has to translate every one of them. loc is the Memories version, startCache maps day to count, orphanedTracks are the days to delete, contentChanged is the supported flag, and migrationFixed is dirty. In run(), migrationFixed feeds state.dirty and contentChanged feeds memoriesSupported, which is easy to swap by accident. I'll rename the parameters and the fields to memoriesVersion, dayCounts, removedDayIds, memoriesSupported and dirty, and drop the translation from the comment.

This is a pure rename, so the parameter order and types stay the same. Positional callers of saveState probably need no edits, but the callers still need a look to be sure. Any other code that sets the public task fields directly has to move to the new names. The SyncState.copy call keeps the same argument order and the 2431 mask. A test should pin that a null Boolean or count keeps the prior state value, that dirty and memoriesSupported land in the right fields, and that removed ids are deleted in chunks of 500.